The expiring-credit bubble on the home tab shows "0" when between 1 and 99 units are about to expire, because the total is divided by 100 for display. It should only appear when at least one whole credit is expiring; otherwise it should be hidden, as it is when nothing expires.

Right now CreditExpiredCheck adds up the expiring amounts into totalWillExpire and removes the bubble container only when that total is less than or equal to zero. For anything positive it builds the label from totalWillExpire / 100. That is integer division, so it truncates, and a total from 1 to 99 becomes "0". The existing comment even admits this. The hide check and the displayed value are measured differently: the check uses raw units and the label uses whole credits. That mismatch is why the bubble can show a zero.

I'll compare the same quantity that gets displayed: hide when totalWillExpire / 100 is less than or equal to zero. I could instead compare the raw total against 100, but tying the condition to the displayed expression keeps the two from drifting apart. Negative totals still hide. I'll update the comments to match the new behaviour. Tests should check that totals of 0, 1 and 99 remove the container, 100 shows "1", and 1250 shows "12".